Server response success checks are written as a bare literal `1` in many places across the client, including two parsing paths in JsonUtil. The success code should be defined once, so its meaning is clear where it is used and it can be changed in one place.

Today JsonUtil's two MusicEntity parsing paths read the "code" field from the response JSON and compare it to the literal 1. If it matches, one path parses the "obj" object and the other parses the "message" object. The same `== 1` or `!= 1` check appears in activities, adapters and views that handle Result, JsonResult and JsonArrayResult. A reader cannot tell that 1 means success, and if the server convention changes, every copy has to be found by hand.

I am pointing all these checks at a shared constant, ErrorCode.SUCCESS_CODE, in the network package, and importing it wherever it is used. This seems better than adding a helper like isSuccess() on the result classes, because JsonUtil works on raw JSONObject, not on a result class, so one constant covers both kinds of code. The constant must equal 1 so behaviour stays the same. That includes the negated checks that return early. A test should check that a response with code 1 still parses into a MusicEntity and that any other code does not.